Logging calls across the app go through inconsistent helpers. Some use DebugLog from utils_fei.common, one uses a differently-packaged DebugLog.Console, and one calls DebugLog.log. Debug and error messages should all go through one logging utility so they behave the same everywhere and the old entry points can be retired.

In AddContactRunnable, run() calls EMContactManager.addContact with activity.chatUserName and a request message. It logs "准备发送添加请求" through DebugLog.debug. If that throws, it logs "发送加好友请求失败" through DebugLog.debug and posts AddContactFailedRunnable to the UI thread. The class is one of many callers of DebugLog from cn.vellanex.travel.utils_fei.common. Other callers use a DebugLog under utils_fei with a Console inner object, or a log method. So the same kind of message reaches the output by different routes.

I am moving every caller to a single LogUtil in utils_fei.common, which has debug and error methods. Here that means swapping the import and the two calls. The message strings, the try/catch and the failure path stay exactly as they are. Adding a shim inside the old DebugLog would leave the scattered names in place, so switching each caller to LogUtil directly is cleaner. Every other file that imports either DebugLog needs the same swap before DebugLog can go, and a grep for DebugLog should come back empty. A test only needs to confirm the project compiles and that both messages still come out at debug level.